When the deal form fetches a counter's order info, the result only reaches the caller's callback. The view model never keeps it as the form's state, so the screen is not filled from it. A quote passed in from the detail page also does not supply the deal's counter or name. The form should fill itself from the fetched info and the handed-in quote, and signal when that happens.

Right now the success branch of the order-stock fetch works out `changed` against `orderStockLive.value` and passes `info` to `callback`, and that is all. `orderStockLive` is never updated, `applyOrderStockInfo` is not run, and the deal's stock capital is not loaded. As a result, anything observing `orderStockLive` never fires. The fragment's `observeViewModel` is about to rely on exactly that to fill side, order type and price and to call `onFetchBasicInfo`. So I'll apply the info, set the live value and call `loadDealStockCapital` inside the view model, before the callback. I'll still compute `changed` first, so it compares against the old value.

There is a race to handle. If the user switches stock while the request is in flight, a late response must not overwrite the new counter's state. I'll only keep `info` when it is non-null and its `counter_id` matches `dealInfo.counterId`, ignoring case. I'll also add `fillOriginLive` so the fragment can publish what it filled, since the screen shows its guide after that. For quotes from the detail page, `applyQuoteDetail` adopts the quote's counter only when none is set. It ignores quotes for other counters and fills `stockName` only when empty. A test should check that a mismatched counter leaves `orderStockLive` alone, that a matching one updates it before the callback, and that an existing stock name is not overwritten.